The CFDA classification API in the product category module defines its own query request and response types. These duplicate types that belong with the data center category module. The API should use the data center's shared types instead, so CFDA class data has one definition that both sides agree on.

This API file in the product category module imports CfdaClassQueryReq, CfdaClassResp, CfdaClassTreeAllResp and CfdaClassTreeResp from com.garneno.jk.product.category. The query and response shapes for CFDA classes are probably meant to be owned by the data center category packages, so keeping separate product-side copies invites drift. I am pointing those four imports at com.garneno.jk.datacenter.category.request and .response. CfdaClassCreateReq and CfdaClassUpdateReq stay in the product package because the write operations remain local here. The alternative is copying or syncing classes between the two packages, and that just keeps the duplication.

Other files have to follow. Controllers, services and any mapper that implements or calls this API need the same import switch. The old product-side classes can probably be deleted once nothing references them, and that still needs checking. The module's build also needs a dependency on the artifact that provides the datacenter category types. The datacenter classes must have the same fields and names as the old ones, or callers will break silently at serialization. A test should check that the query, page and tree endpoints still compile and serialize the same JSON fields as before.